When the video call grid is rebuilt, flipped to another page, or switched to the other layout, remote users who were on screen keep their link to the grid tiles, and rebuilding or switching does not stop their streams. Tiles that now belong to other participants can show the wrong user or a stale picture. Each rebuild, page change and layout switch should stop what was shown and leave the tiles free for whoever is displayed next.

Right now `closePageVideo` calls `stopRemoteView` for every user in the page range, and its comment says the tiles keep their user mapping. So `map` still holds those user ids even though the tiles are about to be handed to the next page's users. `makeGirdLayout` sets `page` back to 1 without stopping whatever the current page was playing. The other layout path hides every item in `mLayoutList` and closes the camera, but it leaves remote streams and `map` alone. The leftover entries probably make later code think a user still has a tile, and the streams that keep running target views that are being reused.

Rather than repeat the same loop in each place, I'll add one helper that stops every mapped user's remote view and then clears `map`. I'll call it at the start of `makeGirdLayout` and before the camera is closed in the other layout path. `closePageVideo` will remove each user as it stops them. One thing still needs a look: whether `stopRemoteView` could touch `map` while the helper iterates over `keySet`. A test should check that after a page change `map` holds no user from the previous page, and that after a rebuild or layout switch every previously mapped user got `stopRemoteView` and `map` is empty.